The OTC binding classes (the one for OtcBsgbAct and its siblings for the GZ, XMGB and JXS screens) compare variable and property ids against bare integers: 935 for viewCtrl, 0 for "everything changed", and numbers like 186, 698 and 1043 for each view-model property. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and then text fields quietly stop updating or setVariable rejects the controller. The ids should follow the generated table automatically, so that bindings survive changes to other properties.

Today setVariable in this binding accepts the controller only when variableId equals 935, and setViewCtrl reports its change with notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps field ids to dirty bits by literal: 0 sets 0x1, 186 sets 0x8 for customerName, and so on up to 19 for applyTime with 0x200000. The head-change handler also tests fieldId == 0 before setting 0x2. The comments beside each branch already name the property each number stands for, so the intended meaning is clear. The link to the real id table is not.

The cause is that these numbers are positions in the generated BR class, and that class is rebuilt from every @Bindable name in the module. Adding a bindable property elsewhere, such as a new field whose name sorts before "customerName", would move most of these values. The literals would then point at the wrong properties or at nothing. Nothing fails at compile time. The screen just stops refreshing the affected TextViews, or setVariable returns false and the controller is never attached.

The fix is to import com.m768626281.omo.BR and compare against its named fields: BR.viewCtrl, BR._all, BR.customerName, BR.projectName, and so on through BR.applyName and BR.applyTime. I considered keeping literals and adding a check that they match BR, but that still leaves two sources of truth. Named references make the compiler enforce the link, and a renamed property becomes a build error instead of a dead binding. Each branch keeps its existing dirty-bit mask, so executeBindings and its masks need no changes. Only the way the id is identified changes, not what it triggers.

Edge cases: _all must keep setting 0x1, because a whole-object change has to set 0x1, which every text mask includes. The head handler's _all check sets 0x2, which no text mask in executeBindings tests. I keep that behaviour as it is. Since these become field reads instead of compile-time literals, nothing here depends on them being constants, because if/else chains accept any int. A switch statement would, which is probably why this file uses chains anyway. I also need each BR name to exist exactly as spelled, including oddly cased ones like oldBaoShuiZhuTi and fafangrenshu versus fafangRemark. Those names still need checking against the view model's @Bindable getters.

The same literal pattern appears in the sibling bindings for OtcGz, OtcXmgb and OtcJxs. They share OTCGZDetailVM and the same id set, so they need the same conversion, or they will drift separately. Other hand-maintained bindings in the module probably do the same and need a look. The comments that cite 935 can stay as explanation, but they should not be the only place the mapping lives.

A test should set a mock or real OTCBSBGCtrl through setVariable(BR.viewCtrl, ...) and assert it returns true. It should also check that setVariable with some other BR id returns false. It should then fire a property change for each named field on OTCGZDetailVM and assert that the matching TextView updates after executePendingBindings. It should also check that a BR._all notification refreshes all of them. Run against a BR table that has changed, this test would have caught the old literals.